Call sites for shared UI components disagree on parameter names. AppBar's back action is onBackButtonClick, onBack, navigateUp or onNavigationIconClick, and PagingBookList's list and click handlers vary by caller. Unify these parameter names across screens so the components are predictable to use and the build compiles.

In this Tops screen, AppBar is called with onBackButtonClick. PagingBookList is called with paddingBottom, booksList, onBookClicked and onBookLongClicked. Other screens pass the same components different names. For AppBar there are onBack, navigateUp and onNavigationIconClick, and for PagingBookList there are paddingValues and books. The component signatures are settling on one vocabulary: title, onBackClick and actions for AppBar, and contentPadding, pagingList, onClick and onClickLong for PagingBookList. The named arguments here no longer match and have to follow.

Behavior stays the same. The bottom-only PaddingValues from the scaffold's contentPadding still goes to the list, so items can scroll behind the bottom area while the last one stays reachable. Navigation still pushes BookScreen(book.id), and the long-press handler stays empty. Renaming at the call sites fits better than adding aliases to the components, because aliases would keep the inconsistency alive. The other callers of HeaderItem, EmptyScreenAction, PagingList and AppBar.Action need the same treatment. A compile of every screen is the real check, and any missed call site probably only shows up there.